The Hard Disk Gas and Hard Sphere Gas UI tests, and others such as the N-Body test, each carry their own copies of the same helpers. These include a check that a component is not cut off, a sum of an array, a read of a histogram's bin count, and an inline check that histogram bins run from the minimum to the maximum speed. The copies can drift apart, and a fix in one is easily missed in another. I want each helper defined once and shared by every model's test, with the tests checking exactly what they check now.

Today HardDiskGasTest keeps private copies of `sum` and `shown` and a package-visible `total`. `shown` checks that a component is showing and lies inside its parent and inside the main window's content pane. `total` reads Histogram's private `total` field by reflection on the event thread. The speed-histogram test builds a bounds array seeded with `Double.MAX_VALUE` sentinels and calls `histogram.bounds`. It then asserts that `b[0] <= min < b[0] + 0.02` and `b[1] - 0.02 <= max < b[1]`, with the message "bins from min to max speed". HardSphereGasTest has the same code almost word for word. The only difference is that its `total` is private, while the hard-disk one is package-visible.

All these tests already extend `Ui`, which provides `mainWindow`, `edt` and `button`. So I am moving the helpers into `Ui` as protected members rather than into a separate static utility class. `shown` needs `mainWindow()`, so a static utility would force every caller to pass the window in. The bins check becomes `assertBinsFromMinToMaxSpeed(histogram, min, max)` in `Ui`. It must keep the same comparisons, the 0.02 tolerance, the sentinel seeds and the message, so that no test becomes weaker or stricter. `sum` and `total` probably belong in `Ui` too. Because the hard-disk `total` was package-visible, I still need to check whether anything else in that package calls it before deleting it.

Once the helpers live in `Ui`, the AWT, reflection and `SwingUtilities` imports in both gas tests are no longer needed and should go. The same consolidation covers `paint`, `px`, `py` and `drawn` in `Ui`, so the N-Body test has to pass its panel explicitly. The existing tests are the check: they should pass unchanged against the shared helpers, and in particular the bins assertion must still fail when a bin edge falls more than 0.02 outside the speed range.